The unlocker screen and its previews are out of step with the rest of the unlocker feature. The view state, the node item model, the mapper, the default component and the bottom sheet now use one shared set of names. The screen still reads and builds the state with the old field names, so it no longer matches. I want the screen and all its previews updated to that shared naming, with no change in what the user sees. This matters because the feature has to build again and keep a single vocabulary.

Right now the screen uses the old names throughout. It reads `state.mainAction` to decide between the share buttons and the save button. It reads `state.tryAgainEnabled` to show the retry button. It checks `state.listItems` to choose between the wait/cancel block and the list. Each row uses `item.key` as the lazy key and as the id passed to `onShowActionsClick`, `item.imageRes` for the icon, and `item.date` in the subtitle. The previews build `UnlockerViewState` with the same old fields, plus `downloadedTotalNodes`, `totalNodes` and `downloadedTotalSize`.

The cause is that the surrounding code has already moved on. The default component builds the state with `type`, `nodeItems`, `stage` and `progress`. The `Node.toUnlockerNodeItem` mapper now produces `id`, `size`, `modifiedAt` and `icon`. The bottom sheet preview builds items with `modifiedAt` and `icon`. The store constructor arguments are being renamed too. The screen is the consumer left behind, so it has to be brought into line.

I could add compatibility getters on the state or the item under the old names. I'd rather not: that keeps two names for each thing, which is exactly the split this work removes. So the screen switches to `type`, `isTryAgainButtonVisible`, `nodeItems`, `id`, `icon` and `modifiedAt`. In the previews, the old total-size field becomes `size`. The node counters have no direct counterpart, since the state now seems to describe progress through `stage` and `progress`. I simply drop them from the previews and rely on defaults. I still need to confirm those defaults exist, or the previews won't build.

Behaviour should stay the same, and I want to check that carefully. The SHARE check is the same comparison on the renamed field, and every other action still gets the save button. The retry button can still appear together with the spinner, as the try-again preview expects. An empty item list still shows `PleaseWaitWithCancel`. The subtitle keeps its "size, date" form, only taking the date from `modifiedAt`.

There is one edge case with the lazy list key. Keys must be unique, or Compose throws. The cache repository sets the id of each folder and file to the bare entry name within the decrypted directory. Names in a single directory are unique, so that holds there. Other sources of `UnlockerNodeItem` probably use real node ids, but I should look at them. `UnlockerStatusHolder` and `PleaseWaitWithCancel` also take the whole state. They probably read fields that were renamed, so they need the same treatment even though the hunks here don't reach them.

A test should pin down the visible behaviour under the new names. With type SHARE, the regular and private share buttons should appear; with DOWNLOAD, the save button should appear instead. When `isTryAgainButtonVisible` is true, the retry button should show even while loading. An empty `nodeItems` list should show the wait/cancel block. A row should render the subtitle as size and `modifiedAt` joined by a comma, for example "123 Mb, 01.01.2023". Clicking a row should pass the item's `id` to `onShowActionsClick`. The existing previews should also keep compiling and rendering as before.